When the system-info request fails, the app falls back to cached values, but the QQ service contact is not among them, so the support QQ goes missing offline. Also, after login the Mine tab keeps showing "点击登录" instead of the user's name until it is rebuilt.

When the system info loads, MainActivity writes several fields to prefs for the cache fallback: service_weixin, service_time, the index tips and URL, and service_phone. ServiceQq, which the Mine tab shows as a contact, is never written, so a later failed request cannot restore it. I'll store AppConst.SystemInfo.ServiceQq under "service_qq" in place of the phone entry. The code that reads the cache on failure probably needs a look too, so that it reads the same key back.

For the name, the user-info callback saves AppConst.User and the server info to prefs, but nothing tells the fragment. MineFragment only reads AppConst.User when its view is built, and that happens before the login finishes. Rebuilding the fragment would be heavier and would also reset its state. I'd rather have the callback call AppConst.mineFragment.updateUserInfo() right after the save. Whether mineFragment is always set, and has a view, by the time this callback runs still needs checking.

Tests should pin down three things. Before agreeing to the consent dialog, the name view shows "点击登录". After login it shows AppConst.User.getName(). After one successful launch, a launch against an unreachable server restores both the QQ and WeChat contacts from the cache.